The Robolectric test suite repeats the same small idioms across test classes. The path of the installed ffmpeg binary (files dir plus "ffmpeg/ffmpeg") is rebuilt inline in several tests. The two-step "wait until the encoding service stops itself, then idle the main looper" sequence is copied into several RunTest cases. Reading the command field's text is also written out in full each time. I want these shared pieces to live in the common test base so the tests read more clearly, and so a change to the install path or the stop handshake is made in one place. Test behaviour must not change.

RunTest opens the installed binary with new File(app.getFilesDir(), "ffmpeg/ffmpeg"). AppTestBase.launch waits on that same expression, StartTest asserts on it, and InfoTest has its own private ffmpeg() helper for it. In three RunTest cases a waitFor on shadowOf(service.get()).isStoppedBySelf() is followed by an explicit idle of the main looper. The test needs that idle because the service posts progress updates to the main thread before stopping, and assertions on the dialog title, percent text and JobProgress.currentProgress depend on them being delivered. AppTestBase.finish does the same wait and then destroys the service.

I'll move ffmpeg() into AppTestBase as a package-private method, drop the InfoTest copy, and use it in launch, StartTest and RunTest. I'll also add a static waitForStop(service) that does the wait and the idle. The three RunTest cases and finish will call it. In finish this adds an extra looper idle before destroy. That should be harmless, since finish already idles after destroy, and it makes every stopped service deliver its posted work the same way. I prefer a plain helper over a JUnit rule or a change to startRun because the tests need control over the moment between stop and destroy. The cancel test, for example, asserts the "stopping" title after the stop and before finish. A command() accessor for the command field's text does the same job for FileDialogTest. InfoTest's HttpServer shutdown also moves to an @After teardown, removing the try/finally blocks.

There is no new behaviour to test. The existing assertions stay as they are and should pass unchanged: the [3/3] title, the duration checks for each option, and the stopping title.